The themes screen is hard to read and maintain. Its names mislead or say nothing. The two constants passed to showDialog are called request codes, though they are dialog ids. Inner click handlers reuse `id` for the button index. Variables are called `file`, `ze`, `mFile`, `myBitmap`, `requestb` and `cm`. The code also has redundant view casts, `? true : false` ternaries and bare API-level numbers. I want the screen and the code around it cleaned up so each name says what it holds. Behaviour must stay exactly as it is, because downloads, unzipping and theme selection already work.

The activity holds two integer fields, `storageRequestCode` and `proRequestCode`. They are never used with requestPermissions or startActivityForResult. They are only passed to showDialog and compared in onCreateDialog. Calling them request codes invites someone to reuse them where a real request code belongs. I'll rename them `storageDialogId` and `proDialogId`. The premium branch in the download adapter calls `activity.proRequestCode`, so it has to change in the same step or the build breaks. I'll also search the project for any other reader of these public fields. Inside onCreateDialog, both anonymous OnClickListeners declare `onClick(DialogInterface dialog, int id)`, which shadows the method's own `id`. Renaming that parameter to `which`, the usual name for the clicked button, removes the shadowing without changing anything the handlers do.

The download-complete handler (result code 11) reads the zip's path into `file` and loops over entries as `ze`. I'll call them `zipPath` and `entry`. The path built from the base dir plus `zipName` and "/amazing1" is a thumbnail path, so `mFile` becomes `thumbnailPath` and `myBitmap` becomes `thumbnail`. The local theme loader builds the same thumbnail path and bitmap, and gets the same names so both places read alike. That loader also has a field `folderName` that holds the currently applied theme from the "themefolder" preference. ThemePreview has its own `folderName`, which is assigned from each file right next to it, so the shared name is confusing. I'll rename the loader's field `appliedFolderName`. ThemeListCallback reads the same preference into `themefolderName`, and I'll rename that local the same way so the concept has one name across the files.

In onCreate the findViewById calls cast to RadioGroup, RelativeLayout, GridView and ProgressBar. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the casts are noise. The connectivity check uses `cm` and ends in `? true : false`. I'll rename it `connectivityManager` and drop the ternary, and drop it from the later `cmm` check too. The OkHttp `requestb` becomes `request`. The bare `23` and `33` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are those same levels, so the comparisons keep their meaning.

I'm choosing renames over wider restructuring on purpose. The unzip loop, the isInsideDir check, the thumbnail decoding and the preference key are already correct. Reshaping them would mix behaviour risk into what should be a no-op. For the same reason I keep the bundle keys "filePath" and "foladername" and the preference key "themefolder" as they are. They are shared across components and stored data, so renaming them would be a real change, unlike renaming locals.

Other files get the same treatment where they touch this code. The download service's locals get clearer names, with `HttpURLConnection.HTTP_OK` in place of 200. The adapter loses its view-holder casts. The effect screen's task list, which holds saved file paths, should be named for that.

Since nothing should behave differently, a test should pin down the existing behaviour. Showing the storage dialog id after a denied WRITE_EXTERNAL_STORAGE request with a rationale must still build the storage dialog, and a premium theme tap must still show the pro dialog. A downloaded zip must still unpack under the base dir, delete itself and add a preview with the "apply" label. The local loader must still mark only the preference's folder, or "Default", as applied. The version gates must still return true at TIRAMISU and above.